The signed-in home list has problems in two entries. It has a Discover entry, but Discover is already the first tab of the bottom bar, and that entry only resets the back stack to home. The entry that opens the rewards (gamification) screen is labelled as games. The list should drop Discover and label that entry as rewards, matching what the daily card opens.

SignedInHome builds the signed-in home. It shows the retrying HomeState content, the daily card and picks, then one entry per destination, each wired to a navigation callback from the route, and finally sign out. Two of those entries are wrong. The first sits under R.string.nav_discover and runs onDiscover, which resets the back stack to home. Since Discover is the bottom bar's first tab, that entry adds nothing the bar doesn't already give. The second runs onGames, which opens the rewards (gamification) screen like the daily card does, but it is labelled with R.string.home_games.

I'll drop the Discover entry but keep the onDiscover parameter, because the route still passes it. The onGames entry will use R.string.home_rewards, so that string probably needs to exist in the resources. The class comment should say why no entry shows onDiscover and what onGames opens. The drawer test in MainActivityTest still clicks R.string.home_games and expects "Love Reels", so the drawer keeps that label. I should check that this is intended. A test should pin down that home lists the rewards label and no Discover entry.